When the speaker answers a member-info question such as "我的会员", the home card that opens from the skill button should show only the member card. Right now an extra card appears under it, so the user sees content unrelated to their question. The card should contain the member card and nothing else.

In HistoryItemRenderer, the branch that builds the VIP query holder calls initView, onBindView and onBindViewDiffInDialog. It has no break, and a comment marks the fall-through into case 115 as deliberate. Because of that, every member-info answer also creates an OrionHistoryVipHelpVHolder and adds it to the parent. The card layout ends up with two children instead of one. The fall-through looks like a mistake: the help holder belongs to a different answer type. So the fix is to end the VIP query branch with a break and drop the comment. I could filter the help holder out after rendering, but that would only hide the cause, and case 115 on its own should keep rendering as it does today.

The test should open home, have the speaker answer "我的会员" with an XmlyVipInfo ui entry, and tap tv_skill. It should wait for a showing dialog that contains "小明", then assert that card_layout has exactly one child. At the end it dismisses the dialog so the next test does not start with it open.